The article carousel skeleton (ArticleCarouselSkeletonKt) does not build cleanly. It calls helpers and types from the `unnamed` package, such as w71, h00, lb4, bf1 and w78, but never imports them. Its locals are also declared with `var`, which hides what each composer call returns and differs from how the neighbouring skeleton files are being written. The file should compile, name the types of its locals, and read consistently with the other skeletons. What it draws must stay exactly as it is: the shimmer card, the poster image, the text bars and the footer.

Right now ArticleCarouselSkeletonKt builds a shimmer card as a column. It calls w71.a for the measure policy, reads the composite key hash from `$composer2.T`, takes the local map from `$composer2.l()`, materializes the modifier with lb4.z, and takes bf1.b as the node constructor. Inside that column it draws a poster box with fp0.a, then a nested text column and a title column, then a footer bar from w78.d, and finally registers a restart lambda through `$composer2.r()` with g10. Each of those locals except the composite key hash, which is a `final int`, is a `final var`. Almost none of the classes the file uses are imported; only the sizing, UiExtKt and ColorKt imports exist. Because the classes live in the `unnamed` package and not in this skeletons package, the references cannot resolve.

The fix is mostly mechanical. I'll add one explicit import per `unnamed` class the file touches, sorted alphabetically in their own block, and move the UiExtKt import in with the other app imports. I'll also replace every `var` with the type the call actually returns. That means y71 for the three column policies from w71.a, on6 for the local maps, and tv5 for the materialized modifiers, the text area modifier from tn4.f0 and the footer modifier. It means ng1 for the constructor, qv5 for `qv5.a`, and xa7 for the recompose scope. The sibling skeleton files are getting the same treatment (HorizontalCarouselSkeletonKt uses im7, on6, tv5, ng1, kx0 and xa7), so the type choices here should match theirs.

I'm choosing explicit types over keeping `var` and only adding imports. The readers of this code need to see which composer object each local is, and the names alone give no hint. Spelling out y71 against on6 against tv5 makes the layout-node sequence much easier to follow. I'm choosing explicit imports over a wildcard on `unnamed` because the neighbouring files list each class, and a wildcard over a package this size would mask mistakes.

There are a few places to be careful. qv5Var is typed as qv5 but is passed to w78.e and lb4.z, where a tv5 appears to be expected. That only works if qv5 is a subtype of tv5, which is probably true but needs checking. The same goes for `qv5.a` being assignable where tn4 and w78 take a modifier. The composer flag integers (i, i2, i$iv3, the 6 and 0 passed to TextSkeleton) must stay untouched, because changing them would alter skipping behaviour. The call `xp2T()` used as the alignment argument to w71.a also needs a look. HorizontalCarouselSkeletonKt refers to `xp2.T` instead, and this file does not define or import an `xp2T` method, so I should confirm what it resolves to before relying on it compiling. Some imports may be unused in the visible body, such as da9, gf1, mc0, pga and uo0. They are probably referenced in the node-setter blocks between the layout calls, and I'll keep them only if they are.

Nothing outside this file should need to change for it. The public skeleton signature and the g10 restart lambda keep the same arguments: modifier2, `$changed`, `$default` and 0. Callers elsewhere in the skeletons package are unaffected. The other skeleton files are moving in step and don't depend on this one's internals.

A test should pin down that the composable still renders the same tree. That tree is an outer shimmer column sized by SizingComposeExtKt for CardType.ARTICLE_CARD, an image box with ImageType.ARTICLE_POSTER aspect ratio, a text area weighted to fill the remaining height, a title column, and a footer bar. A screenshot or semantics-tree comparison against the current output, plus a recomposition test showing the restart scope re-invokes with the same modifier, would catch any accidental change in behaviour. At minimum, the module has to compile with this file included.